In the capture-options list and its dialog, the value that chooses which card images to draw is called `playerName`. It is really the deck type, which makes the code misleading. The dialog's update method and the matta dialog's `updateValue` have equally unclear names. Rename these so each says what it holds or does, with no change in behaviour.

In `PresaAdapter` and `PreseDialog`, the string passed to `CardBitmaps.getCardBitmap` is named `playerName`, and the class comment even admits it is "the deck type the images come from." `BoardGameFragment` already calls `preseDialog.updatePlayerName(deckType)`, so the wrong name shows at the call site too. `ValoreMattaDialog.updateValue` takes a `deckType` but has a vague name. A reader could easily take the field to be the name of a person. I will rename the field, the constructor parameter and the setter in the adapter to `deckType`/`setDeckType`. In `PreseDialog` I will do the same for the field, the constructor and `updateDeckType`, and rename the matta dialog's method to `updateDeckType` so both dialogs expose one consistent call. I will also update the callers in `BoardGameFragment`.

This is a pure rename. The guard in the dialog stays as it is: it ignores null, blank or unchanged values, stores the value trimmed, and refreshes the adapter through `notifyDataSetChanged`. Since the fields are public, other code that touches `playerName` on these classes probably needs a look. A test should check that updating the deck type redraws images from the new deck, and that null or blank input leaves the current one unchanged.